Error and "no internet" messages throughout the app are shown through an unclear helper, `e_2.a`, instead of the standard Android toast. Every such message should use the platform's own toast directly, so the code is readable and no longer depends on that helper.

In SelectBgPickListener, `onFailure` shows "Something went wrong!!!" through `e_2.a(activity, ..., 0).show()` and then calls `SelectBgActivity.closeLoadingDialog(activity)`. The helper's name says nothing about what it does, and the bare `0` hides the duration. Other classes call it with `Toast.LENGTH_SHORT`, so the third argument is probably a toast duration, and `0` probably means a short toast. I'll switch to `Toast.makeText(activity, ..., Toast.LENGTH_SHORT).show()`, add the `android.widget.Toast` import and drop the `f.a.a.e_2` import. The message text and the dialog-closing call stay exactly as they are.

The same swap has to happen everywhere `e_2` is called. That includes the other SelectBg listeners, TemplateCallback, PosterCatActivity, SaveAndShareActivity (which keeps its LENGTH_LONG for the not-installed message), SelectBgActivity and MainActivity. A check should confirm that a failure still shows the same text and still closes the loading dialog.